When BitmapRecord parses a bitmap draw record, it reads three integers around the bitmap-info and pixel-bits sizes but stores them under placeholder "unused" names. That hides what they hold. They should be kept under meaningful names so later code can find the bitmap header and pixel data.

Right now the parser reads, in order, two ints into unusedInt1 and unusedInt2, then bmiSize, then unusedInt3, then bitsSize, then srcWidth and srcHeight. The layout pairs each size with an offset: the int before bmiSize is the offset of the bitmap info header, and the one before bitsSize is the offset of the pixel bits. The first int is most likely the colour-usage value. Because these are unnamed, nobody can use them to locate the header and pixel data inside the record. I'm renaming them to usage, bmiOffset and bitsOffset. I'm not skipping or re-parsing them, because the values are already being read and only need names.

The read order and widths stay exactly the same, so the stream position after these fields is unchanged, and so are srcWidth, srcHeight and everything read after them. I still need to grep for any other references to the old unusedInt names and update them. A test should parse a known record and check that bmiOffset and bitsOffset point at the expected header and pixel bytes, and that the fields read after them are unaffected.